The order form's content is drawn by lowered form pieces that reach back into the order screen's fragment by fixed names: its order view model (both directly and as the checkout view model), the pickup choice, the ordered product list, the payment button section and the locker pickup agreement. None of these entry points exist on the fragment yet, so the form cannot draw those parts or reach its state. The form also needs the same pickup date and time the user picked in the cart. Without all this the order form cannot be completed and submitted.

Right now OrderFragment exposes its OrderViewModel only as a delegated property and has no view of the pickup choice at all. Its composables, such as OrderedProductList, PaymentButtonSection and LockerAgreementSection, are only reachable from OrderFragmentScreen through ordinary Compose calls. The form's lowered callbacks and its submit check want plain methods instead. They want the order view model as getOrderViewModel(), the same object typed as a CheckoutViewModel through orderViewModel(), and a pickupViewModel(). They also want methods that draw the product list, the payment section and the locker notice, each taking a composer and a changed flag.

I add pickupVm as a PickupViewModel scoped to the activity with viewModel(ownerProducer = { requireActivity() }). That is how the cart declares its own pickupViewModel, so the form reads the date and time chosen there. A fragment-scoped instance would start out empty. The orderViewModel() accessor returns the order view model as a CheckoutViewModel, which only compiles if OrderViewModel is a CheckoutViewModel. CheckoutViewModel is becoming open, so OrderViewModel probably extends it, but that still needs a look. Adding an explicit getOrderViewModel() clashes on the JVM with the property's generated getter. So I rename the property getter with @get:JvmName("orderViewModelProperty"), as the cart does with its viewModel property. Kotlin code keeps using the property unchanged.

For the drawing entry points I don't reimplement anything. Each one hands its composer to RealContentBridge.embed and calls the existing composable inside it: OrderList calls OrderedProductList, renderPaymentSection calls PaymentButtonSection, and renderLockerNotice calls LockerAgreementSection. The layout then lives in one place, and the Compose path and the lowered path cannot drift apart. The callbacks arrive as raw Function0 and Function1, so I wrap them in lambdas that invoke them.

Some edge cases. renderPaymentSection ignores its focusManager argument and reads LocalFocusManager.current inside the embedded content. renderLockerNotice ignores its notice argument and creates its sheet state with rememberModalBottomSheetState() inside the embed, so that state belongs to the embedded composition. The changed flags are not passed on, so recomposition skipping depends on the bridge. renderLockerNotice needs @OptIn(ExperimentalMaterial3Api::class) for the sheet state.

One more edit is needed in OrderFragmentScreen: it now collects selectedCardFlow instead of selectedCard. I still need to check that OrderViewModel offers that flow under the new name and that no other caller uses the old one. A test should check three things. First, that a pickup date chosen in the cart shows up through pickupViewModel() on the order form. Second, that getOrderViewModel() and orderViewModel() return the same instance. Third, that the payment section and locker agreement draw and pass toggles and clicks back to their callbacks, and that the selected card still appears on screen.